The code in LiveActivity that resizes the player on orientation change is harder to read than it needs to be. In full-screen mode it passes a bare -1 for both dimensions and needs a comment to explain it. In portrait mode the 16:9 height is stored in a variable called `width`. Both should read clearly, with no change to on-screen behaviour.

When the activity switches to landscape, it sets `isFullScreen`, hides the toolbar and gives `playView` a `RelativeLayout.LayoutParams(-1,-1)`. A comment beside it explains that -1 means MATCH_PARENT. In the portrait branch it computes `windowWidth * 9 / 16`, which a comment already calls the 16:9 height. It stores that value in `width` and passes it as the second (height) argument. The behaviour is correct; only the names mislead. A reader could easily think the player is being made narrower instead of shorter.

I'll swap the literal -1s for `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, and drop the comment that only existed to decode them. I'll rename `width` to `height`. I'm keeping `RelativeLayout.LayoutParams` rather than switching to a more generic `ViewGroup.LayoutParams` reference, because the params type should still match what `playView`'s parent expects. The ImmersionBar calls and the fullscreen window flags stay as they are. Nothing outside this method should depend on the local variable name. A rotation check should confirm that the player fills the screen in landscape and is windowWidth by windowWidth*9/16 in portrait, just as before.